The two hint-dialog buttons in HintDialog3Container no longer compile against the current rounded text view API. Their corner radius is assigned through the `radii` property. The file needs to build again, and both buttons must keep their 26dp rounded corners.

Each button in HintDialog3Container is configured in an apply block. It sets text size and color, a background paint color, and a corner radius through `radii = getDp(26f)`. Across the project the rounded view widgets' radius and border API is being reworked. Many containers move from `setRadii(...)`/`setBorder(...)` calls to property assignment. PayStudyActivityContainer moves the other way, from `radii =` to `setRadii(getDp(...))`, just like this file. So the view type used here probably no longer exposes `radii` as a Float property it can assign. It probably still takes a single Float through a `setRadii` method.

I will call `setRadii(getDp(26f))` on both buttons. I will not change the view class or the getDp import. That keeps the fix local and the value unchanged. The colors, gravity and text size stay as they are. A check should confirm the file compiles. It should also confirm that both buttons still render with 26dp corners and the same 0xff999999 and 0xff296cd6 backgrounds.